The text cube fragment overrides and calls Fragment methods under short, unclear names (c, d0, e0, m, u, p) that do not match the androidx Fragment API it extends. Because of this, the framework cannot drive its lifecycle, its arguments and host activity cannot be reached, and view unbinding and listener cleanup cannot run. It should use the standard Fragment lifecycle and accessor methods so the fragment builds and behaves correctly.

The fragment overrides c(Bundle), d0() and e0() and tags them with @Override. It also calls m(args) in newInstance, reads its arguments through u(), and reaches its host through p(). None of these names matches the Fragment API that androidx code expects. So they will not override anything or resolve, or at best they will never be called by the framework. Then unbinder.unbind() would not run when the view is torn down, and listener would not be cleared on detach. The fix is to use setArguments, onCreate, getArguments, onDestroyView, onDetach and getActivity, and keep each body as it is. I could instead add an adapter layer that maps the short names onto the real ones, but that only hides the mismatch. Renaming in place is simpler.

The same renaming is needed in the sibling fragments: the options, camera and image chooser fragments. It also applies to calls into libraries that use the same unclear names, such as the camerakit orientation detector, the photo filter samples and the RecyclerView adapter. Further files probably need it too and still need a look. Edge cases: the comment warns that a second unbind() throws IllegalStateException, so it must stay only in onDestroyView. getActivity() can return null outside the attached window. The two argument values are still read only into locals. Tests should pin down that newInstance's params come back through getArguments, that onDestroyView unbinds, that onDetach nulls listener, and that the footer height becomes zero inside AddIngredientActivity.